In onBlockPlace, the brown mushroom block material is held in a local variable declared at the top of the method. It sits well away from where it is used, and some returns come before it is ever read. I'd like the material to be stated where the block's type is set, with the shared-material explanation kept beside it.

At the top of onBlockPlace, a local `type` is assigned Material.BROWN_MUSHROOM_BLOCK, with a comment saying all three custom blocks share this material. The method then checks that the item in hand is STONE and runs a second check, returning early if either fails. Only after reading the custom model data does it call placed.setType(type) and switch on the value to set face states. The variable is used only once, so a reader has to jump back up the method to see what is being placed. Early returns make the declaration pointless on those paths.

I'll inline the constant into the setType call and merge the two comments so the shared-material note sits next to the call. Moving the declaration down to just above setType would also work. But it adds a name that carries no more meaning than the enum constant, so inlining is cleaner. Behaviour does not change. The stone check, the early returns, the order of setType before the face states, and the default faces for values outside 1 to 3 all stay as they are. Nothing else needs editing. Existing placement tests, if any, should pass unchanged. One check worth having is that a placed block ends up as BROWN_MUSHROOM_BLOCK for each model data value.